Two flows in the template recording screen have no test coverage, and the PDF close test is too weak. When an agent has no practice-certificate data and the user taps the "执业证" link, the screen shows "未获取到执业证信息", but nothing checks that the loading indicator goes away. A stuck spinner would block the user. For PDF items with voice, closing while the audio is paused should warn once with "文件还未读完，请继续收听" and keep the PDF open, and a second close should dismiss it. The existing PDF close test should also check that the viewer is really gone.

The existing PDF test in RecordTemplateJobsTest scrolls to the end, clicks R.id.ibClose, and asserts only that the item's isLinkCompleted and isItemCompleted flags are set. The flags could flip while the viewer stays on screen, so I also want to assert that no shown PDFView remains in the fragment's view tree. I check isShown rather than plain presence, because the view may stay attached but hidden after closing.

For the missing-certificate case I start a CREDENTIALS recording and remove "license" from the first entry of the "agents" array in AppSession's server data. Then I click the link and run until the error text appears. I run a further 100 ms so any pending hide can finish, then assert that no LoadingView is left under the fragment's root view. Waiting only for the text would be too early, since the toast can appear before the loading view is dismissed. That means a passing check right then would not prove the spinner went away.

For the audio case I use PDF_VOICE and rewrite the template's cutdown from 5 to 0. Otherwise the countdown would probably block or delay closing and muddy what the warning is about. I wait for the PDFView and for vm.pdfDialog to report PLAYING, then tap R.id.ibPlayState and confirm the state is PAUSE. I scroll the ScrollView to the bottom so that reading position is not the reason for the warning. The first close should show "文件还未读完，请继续收听" with the PDFView still shown. The second close should dismiss it. That pins the warn-once behaviour rather than a warning that repeats forever. Only the test file needs to change, plus the LoadingView import.